The callback that TorratecGuidePresenter passes to FaqEntriesAdapter is named ShowFaqEntriesCallback. That name sounds like it shows a list of entries. What it actually does for the adapter is open one selected FAQ entry. It needs a clear name so readers of the guide screen understand the click flow.

In TorratecGuidePresenter, each emission of FAQ entries looks up the fragment's recycler_view. It installs a new FaqEntriesAdapter built from the entries and a ShowFaqEntriesCallback wrapping the fragment. That replaces whatever list was shown before. The callback's name suggests displaying a list of entries, but the adapter probably uses it when a single entry is tapped. Its job is to open that entry. I want to rename the type to FaqEntryOpener in the fragments package and keep its behaviour and constructor, which still takes the fragment.

A typealias or a deprecated wrapper under the old name would only keep the misleading term alive, so I'm doing a plain rename. I still need to update the class file itself, FaqEntriesAdapter's parameter type, and any other presenters or fragments that create the callback. Tests or mocks that refer to it also need updating. Nothing changes at runtime. A test should confirm that tapping an entry still opens that entry from the fragment.